When the device camera cannot be opened, CameraMgr falls apart. The failure log line can crash on its own when the exception has no message. After that, any later call that sets the preview callback, starts or stops the preview, or triggers autofocus throws a NullPointerException. An unavailable camera should only be logged, and the rest of the app should keep running instead of crashing.

When opening the camera fails, the catch block logs e.getMessage().toString(). getMessage() can return null, and then the toString() call throws inside the handler that is meant to absorb the failure. mCamera also stays null in that case. The methods that are probably called later in the lifecycle, setPreviewCallback, doPreview, setAutofocasCallback, doAutoFocus and stopPreview, all dereference mCamera without checking it. For the log, plain string concatenation already prints "null" for a null message, so I just drop the toString() call.

For the camera calls I could throw a clearer exception, or have the open method signal the failure and make callers check for it. Either way every caller would have to change. The smaller fix is a null check on mCamera in each method. The callback setters still store the callback in its field before the check, so doAutoFocus keeps a reference to it. An open that succeeds later does not pick up the preview callback automatically, though, and I am not addressing that here. getCamera still returns the possibly-null camera, and callers of it probably need a look. Tests should cover two things. First, a failure whose exception has a null message is only logged and does not escape. Second, with no camera, every one of these methods returns without throwing.